The developer page still uses the old player API: it imports `AVPlayer` and builds its video path with `wrapAssets`. Other screens now use the renamed `AvPlayer` class and `toAssetUri`. The developer page should compile against the current player API and keep playing `welcome.mp4` from assets as before.

DeveloperActivity imports `unnamed.AVPlayer`, and `getVideoPath` returns `AVPlayer.wrapAssets("welcome.mp4")`. The player class is now `AvPlayer`. The login and welcome code already calls `toAssetUri` for asset paths, and the login, welcome and developer view-model code calls `PlayerBuilder` for construction, with the new callback names (`onVideoFirstFrame`, `onProgress`). So the old import and `wrapAssets` in this file probably no longer resolve.

The fix is to import `unnamed.AvPlayer as AVPlayer` and call `toAssetUri("welcome.mp4")`. I follow LoginActivity and DeveloperViewModel in aliasing instead of renaming every reference, which keeps the change small. This file has no builder or listener usage; the view model builds the player from `getVideoPath()`. I still need to check whether other callers of `wrapAssets` remain elsewhere. A test should check that `getVideoPath` returns the same asset URI that `AvPlayer.toAssetUri("welcome.mp4")` produces and that the video still plays.